The number-parsing helper on WorksheetFunctions that Expression uses to check whether cell text is numeric, and to read its value, is moving to a new, clearer name. Expression still calls the old name, so it has to follow, with no change in behaviour.

Expression calls WorksheetFunctions.parseNumber(s, n) in two places. Both pass a MutableDouble as an out-parameter and use the boolean it returns. The first decides whether the text counts as numeric: an empty string counts as numeric through ArchiveCodec.isEmpty, and otherwise the parse decides. After that, the duplicated text s is released. The second sets numericValue from v.value() only when the parse succeeds. The helper is taking a name that says what it does: it parses a double into a holder. I am pointing both calls at that name and not keeping an alias under the old one. A second name for the same routine would only confuse people, and the same kind of renaming is happening in other classes.

The argument order, the short-circuit on an empty string and the release of s all have to stay exactly as they are. Any other callers of the old name in the project probably need the same update, so that still needs a look. A test should check three cases. Numeric text gives true and sets numericValue. Empty text gives true. Non-numeric text gives false and leaves numericValue unchanged.